Every messaging test class in this package declares its own identical teardown that finishes all screens after each test. The cleanup should live in one shared place, so that a new messaging test cannot forget it and leave screens or an open database for the next test.

MsgTabTest, like ChatTest, NoticeTest, MsgRulesTest, ChatVideoTest and ImHelperTest, declares its own @After tearDown that calls finishAll(). finishAll() is a static helper in MsgTestSupport, which is a package-private class that these tests use only through static calls. The duplication is harmless today but easy to get wrong: a new test that omits it leaves activities on the ActivityStack and the DBManager database open. I'll make MsgTestSupport a public abstract base class that owns a single @After tearDown calling finishAll(). Each test then extends it and drops its own method and the org.junit.After import. The publish tests have the same duplication, with RecipeTest declaring its own @After tearDown that calls finishAll().

ImHelperTest keeps its @Before setup, which does not conflict with the inherited @After. A subclass should not declare its own public tearDown, since that would override the base one. A test should pin down that after any messaging test the screen stack is empty, so the next test starts clean.